Several SuspendLambda classes, ConfigPrivacyPair among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. This leaves dead code and unused imports that trigger warnings and confuse readers. Remove the clutter without changing behaviour.

In ConfigPrivacyPair.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method never reads it and goes straight to kotlin.ResultKt.throwOnFailure(obj) and then builds the pair. None of these lambdas actually suspends, so there is nothing to compare that sentinel against. The local is dead, and the CoroutineSingletons import exists only for it. I'm deleting both rather than wiring the value into some suspension check, because nothing here calls a suspending function that could return the marker.

The same pattern appears in many sibling classes: ApiResponseCoroutine, the Hand/AddMail timeout and finish tasks, RewardCountDownTask, BusinessIdHandler, NetworkTimeoutToast, and the flagger and saver classes. Local names vary (suspended, count, coroutineState), so I should clean them all in one pass and check that no other code in each file still needs the import. Behaviour must stay the same: throwOnFailure still runs first and the return values are untouched. Existing tests, or a quick check that a failed result still throws, should confirm this.